The location screen has several small faults. The background-location permission dialog is supposed to appear at most once per day, but it pops up on every resume and every permission check. As friends move, their old positions stay in the set of points used to fit the map, so the map keeps zooming out to places nobody is at any more. The self-location callback can treat a null location as valid. A background job also keeps running after the fragment is destroyed. All of these should be fixed so the map shows only current positions and the dialog stops nagging.

In onResume and in the permission-check path, the code reads SpUtils.getLocationDialogShowTime() and calls DateUtil.isSameDay(showTime, System.currentTimeMillis()), but it throws the result away. The condition for showLocationPermissionDialog() only asks whether the SDK is S or later and whether ACCESS_BACKGROUND_LOCATION is missing, so the once-a-day limit never applies. My fix is to keep the result in a local shownToday and add !shownToday to both conditions. I'm not rewriting the check as a shared helper because the same pattern turns up in the member detail screen, and the smallest consistent fix is the same local guard in each place. I still need to confirm that showLocationPermissionDialog stores the show time, so that the guard ever becomes true.

The bounds drift comes from the friend-marker method. Every update appends center to latLngList and never removes anything, so a member who moves adds a new point each time. backgroundMakerMap[userId] probably still holds that member's marker at the old position, so before adding the new center I remove that marker's position from latLngList. The catch is that the removal goes by value. If two members share the exact same coordinates, it may remove the other member's entry, which is a small risk. If the marker is missing or the position hasn't changed, the remove is a no-op or drops one copy before it is added again, which is fine. This assumes the marker for that user is moved or replaced later in the method, and I should check that.

The location callback test `location?.latitude != 0.0` is true when location is null, because null != 0.0. That lets selfLatLng be assigned a null location. An explicit location != null check fixes it and also allows smart casting.

In onDestroy I cancel experienceJob before tearing down the map so that its coroutine doesn't touch a destroyed view. The member detail screen needs the matching changes: the same shownToday guard, clearing latLngList when the map is cleared, and respecting autoMoveCenter. Tests should check that the dialog stays hidden when the show time is today, that a member who moves adds exactly one point to the bounds, and that a null location leaves selfLatLng unchanged.